The masjid list adapter no longer compiles because it reads the masjid model's ETA through the name `eta`, and the model no longer exposes that name. The list rows need to show the ETA again, first as a raw value and then as formatted time text.

The view holder fills `text_eta` twice. First it sets the raw `masjid.eta.toString()`. Then, further down in `changeLayout`, it replaces that with `utils.getTimeText(masjid.eta!!)`. Both calls use the property name `eta`. The masjid model now exposes this value as `eTA`, so both references stop resolving. Other fragments across the project are being brought into line with renamed members and view IDs in the same way. The fix is to point both reads at `eTA` and keep the behaviour as it is: the raw toString first, then the formatted time text. The `!!` on the second read stays, so a null ETA still throws there, as before.

I am not adding an `eta` alias on the model. That would leave two names for one value. The model class still needs a look to confirm that `eTA` has the same type that `getTimeText` accepts. A test should check that a masjid with a known ETA shows the output of `getTimeText` in `text_eta` once `changeLayout` has run.